The todo card draws its tag chips with a private copy of the logic that lives in the shared content renderer's kind 5 path, the FlowRow tag-chip body. The copy exists only because that renderer used to be missing from the build. Now that the renderer is available, the card should render its tags through it. Tags should look and lay out as they do today, and chip rendering should be defined in one place so the two versions cannot drift apart.

At the moment, when `todo.getTagList()` is non-empty, `TodoItemCard` adds a 6-unit spacer and then a `FlowRow` spaced 6 by 4 with clip overflow. The row's content lambda comes from a private helper, `tagChips(todo, colors)`. That helper loops over the tags and calls `ComposeHelpers.tagChip` for each one, passing `colors.brandSoftInk`, `colors.brandSoft` and `AppIcons.tag`. The helper's own comment calls it `ContentRenderer`'s kind 5 body, rebuilt locally because `ContentRenderer` was not in the build. That workaround no longer has a reason to exist.

The fix is to hand `rememberComposableLambda` a `new ContentRenderer(todo, 5, colors)` where it currently gets the helper. Everything around it stays the same: the lambda key -970191458, the `FlowRow` arguments, the spacer, the changed flags 1573296 and 0, and the `Function3` cast. Once nothing calls `tagChips`, I delete it. Its only reference to `FlowRowScope` was in that signature, so that import goes too, and I add the import for `app.ocr.ui.ContentRenderer`. The comment above the tag block should name `ContentRenderer` as the source of the row content.

I could keep the local helper and just route it through the renderer, but that leaves two copies of the chip logic, which is the problem I'm trying to remove. Constructing the renderer with kind 5 is what the old comment described. I still need to check that `ContentRenderer` has a constructor taking a `Todo`, an int kind and `AppColors`, and that it implements a `Function3` usable as a `FlowRow` content lambda. The `Function3` cast applies to what `rememberComposableLambda` returns, not to the renderer, so it would not catch a mismatch at compile time and it would only show up at runtime. I should also confirm its kind 5 branch uses the same colors and tag icon and iterates the same tag list. `ComposeHelpers` and `AppIcons` may still be used elsewhere in the file, so I leave those imports unless the compiler flags them.

Edge cases: an empty tag list never reaches the row, because the emptiness check is unchanged, so the renderer is only built when there is at least one tag. A test should render a todo with several tags and confirm one chip per tag, in order, with the brand-soft colors and tag icon. It should also check that a todo with no tags shows no spacer and no row.